Chat messages sometimes come out with a wrong or garbled timestamp, or fail to parse, when several threads serialize or deserialize messages at the same time. Also, when one message is refreshed from another, its message type is not carried over, so the stale type lingers. Both should behave correctly.

UserChatMsg formats `time` into JSON and parses it back using a single shared `timeFormat`. Date formatters of this kind keep internal mutable state, so concurrent `format` or `parse` calls from different threads can interleave and produce corrupted strings, wrong dates or odd exceptions. The simplest fix that keeps the existing shared field is to synchronize on `timeFormat` around each `format` and `parse`. A per-thread formatter or an immutable formatter type would avoid the lock, but synchronizing keeps the change small, and the work inside the lock is cheap. Other uses of `timeFormat` elsewhere in the class or project probably need the same guard, and that needs a look.

Separately, the block that copies fields from `other` (outid, content, serverType, localId, voiceDuration) skips `type`. An updated message therefore keeps its old type, so I copy `type` too. Tests should round-trip many messages through JSON concurrently and check that times are preserved, and should check that the copy carries the type over.